After signing out, editing an alarm box on the pad detail page still behaves as if the old account were signed in, so the save goes down the cloud path. The edit should be saved locally, show no toast, and close the page, just as an edit made without an account would.

Today `AccountProvider.getUserId()` simply returns `getUserName()`, on the idea that the user name is the account's id. Signing out, posted as a `LogoutEvent`, probably empties the token but leaves the user name in place. So `getUserId()` still reports "ann" after logout. The alarm box detail page probably decides from that id whether to sync to the cloud, so it treats the signed-out user as signed in. It then tries a cloud save with no session, which is likely where a toast appears or the page fails to close.

I could add a token check in the detail fragment. But every caller that asks "who is signed in" would need the same guard. I'd rather make `getUserId()` return an empty string when `getToken()` is empty, and return the user name otherwise. That keeps "no session, no id" in one place. Other callers of `getUserId()` still need a look to confirm an empty id suits them. The existing signed-in test must keep passing, including its check that the synced record carries account "ann". The new test signs in, posts a logout, edits the name, and clicks the button. It then pins three things: the local device has the new name, there is no toast, and the page is no longer added.